In the merchant-side foster care order detail screen, the field that holds the merchant's cancel-order popup is named as if it belonged to the customer. The name misleads anyone reading the merchant cancel flow. Rename it so it matches the merchant popup type it holds and the screen it lives in, with no change in behaviour.

Right now FosterCareOrderDetailByMerchantActivity declares a field of type FosterCareCancelOrderByMerchantPopView but calls it fosterCareCancelOrderByCustomerPopView. It is built in the setup code, right after mOrderId and uuid are read. Then cancelOrder() uses it to call showPop(mainView, mOrderId). The code runs correctly, but the name clashes with the type. A reader could easily think the customer popup is being shown on the host side, which is the opposite of the comment in cancelOrder() about the host's cancel popup. I'll rename the field to fosterCareCancelOrderByMerchantPopView so the name and type agree.

The field is private, so the only places to update are the declaration, the construction, and the showPop call in cancelOrder(). I'd rather do a rename than switch to a local variable, because the popup is made once in setup and reused whenever cancel is triggered. The customer detail activity gets a similar clean-up of a badly named intent variable. No behaviour changes, so a test can check that the activity still compiles. The cancel button should still open the merchant popup anchored on mainView with the current order id.